The check that a drawn line is smoothed and that the new point lands halfway along it sits on its own in the rules tests. It probably repeats a stroke and setup that the moves tests already have. These assertions belong with the test for a first move, so the same stroke is not drawn and checked in two places. The moves test file also carries an unused import to clean up.

Today `linhaSuavizadaEONovoPontoAMeio` in `RegrasTest` opens a game, draws a stroke from (810, 540) and takes `a` and `b` from `v.linha`. It then checks three things. The second vertex of `a` is one `raioPonto` from the start and the third is at `raioDeInfluenciaDoPonto`. The two halves have lengths within `2 * r` of each other. Point 3 is at least `3 * r` from points 0–2. The test in `JogadasTest` that ends by asserting `primeiroJogadorActivo` is false and the connection counts of points 0 and 3 seems to cover the same first move, with `a` and `b` already in scope. So I move the assertions to the end of that test and delete the separate test. The `comprimento` helper moves with them as a static method of `JogadasTest`. It is only used by these assertions, so nothing else in `RegrasTest` should need it, though I will check before deleting it there.

I keep the tolerances as they are: 1.5 on the radius distances, `2 * r` on the length balance, and `>= 3 * r` on spacing. The merged test then guards the same behaviour. I also drop the `MotionEvent` import from `JogadasTest`, since nothing in that file seems to use it.